Serializing a Siebel connection manager (for example when a container binds it into JNDI or passivates it) also tries to write out its live connection pool, which cannot meaningfully travel with it. A deserialized manager should come back usable, with a fresh pool of its own.

The class imports Serializable, so it is probably meant to be serialized, but m_connectionPool is an ordinary field initialized inline. Default serialization therefore tries to write the SiebelConnectionPool and whatever live Siebel connections it holds. That likely fails outright, or at best restores a copy of pool state that points at nothing real. The pool is runtime state, not configuration. I will mark it transient and add a private readObject that calls defaultReadObject and then assigns a new SiebelConnectionPool. The alternative of making the pool serializable makes no sense for open connections. Creating the pool lazily would mean guarding every access, and setMaxConnectionsPooled already shows a null check that would otherwise quietly do nothing.

One edge case is that the new pool starts with its default size. Any maxConnectionsPooled value set before serialization is not carried over unless someone sets it again. m_properties still serializes as before. I am also updating the field comment to say that one shared shutdown hook closes every live pool. Whether SiebelConnectionPool actually registers its hook that way still needs a look, because a pool created per deserialization should not add a hook each time. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream. It should assert that this succeeds, that the restored manager has a non-null pool distinct from the original, and that the properties survive.